The track park info adapter no longer matches the rest of the app. The shared helpers have been regrouped into new packages, and the application's address lookup has a different name. The adapter needs to follow both changes so it builds again and keeps showing stop addresses.

Right now the adapter imports BlankChecks from checks and BitmapLoader from utils. When it binds a park row, it calls app.resolveAddress(0.0d, 0.0d, strPosition). If that result is blank, it falls back to the raw position string. The other screens I'm aligning with already import BlankChecks from util and BitmapLoader from common. They also call app.getAddress for the same lookup, for example the preview activity calls it with real coordinates. So this file just needs to follow the same names.

I'll repoint both imports and switch the call to getAddress with the same three arguments. The zero coordinates, the position text and the blank-check fallback stay as they are. I'm not adding a wrapper or an alias for the old method name, because other callers are moving to the new name too.

TrackPlayParkInfo is now its own model class with getStrPosition, and the adapter's existing import of it should resolve. Any other callers of the old names probably need the same update.

A test should pin down both paths. When the lookup returns blank, the row shows strPosition. When it returns an address, the row shows that address.